On the home screen, the AirJam session starts on the service-ready message (2560) only after a busy report, and starting it also drops the status callback. A normal connect never starts the session, and the screen stops getting status updates. The session should start on any pending connect.

Today the 2560 case in HomeHandler checks `busyWaiting`, which only `onBusyReason` sets when the service reports busy (message 2). A plain connect leaves that flag false, so the first 2560 does nothing. When the flag is set, the handler calls `unregisterCallback()` before `startAirJam()`. That cuts the status link just as the session begins, and the play-again dialogs then have nothing to act on.

I'll key 2560 on a `connecting` flag that is set before `initBluetooth` binds. `onBusyReason` sets the same flag, so a busy report still resumes the session, and `busyWaiting` can go. A separate busy flag would leave two flags guarding one start. I keep the clear-first order so a repeat 2560 is a no-op, and I keep the null check on `bluetoothHelper`. I drop the unregister call. The home and settings play-again buttons now tell the service to replay or not replay the shuffle list, the settings one instead of unregistering, and the other screens still need a look. A test should check four things: a 2560 with no pending connect does nothing, a pending connect starts the session exactly once, a second 2560 is ignored, and the callback stays registered.